The recruitment list screen no longer compiles. Its presenter now exposes its state (the filter list, the current filter and the loaded items) as Kotlin properties instead of getter and setter methods, so the fragment's calls no longer resolve. The hook on the filter popup that fires when a filter is picked is also not taken the old way any more. I want the screen building again with exactly the same behaviour: the filter label with its item count, loading only when a filter is chosen, the no-data placeholder, and reloading after a filter is picked.

Right now the fragment talks to ListRecruitmentPresenter through explicit accessor calls: setListFilter, getListFilter, getCurrentFilter, setCurrentFilter and getItems. The presenter side now holds these as properties. From Kotlin, a Kotlin property cannot be reached with a getX()/setX() call, so every one of those call sites breaks. The same thing is happening in ListCandidateFragment, which is moving from calls like setPageIndex and isCanLoadMore() to plain property access, so this is one migration across the presenters, not a one-off.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment: presenter.listFilter, presenter.currentFilter, presenter.items. I could add Java-style wrapper methods on the presenter to keep the old calls working. That would leave two ways to reach the same state, and it would cut against the sibling fragment, which is already being moved to property syntax, so I won't do it.

The filter popup needs its own look. The fragment currently assigns a lambda to selectFilterItem as if it were a writable property. That no longer fits what RecruitmentFilterPopup offers, so I'll pass the lambda through setSelectFilterItem with trailing-lambda syntax. The body stays the same: store it?.value into currentFilter, show the loading dialog, reload. I should check that the popup's setter parameter accepts a nullable item, because the lambda still uses it?.value.

Null handling has to come through untouched. currentFilter is nullable. The label loop compares filter.value.toInt() against currentFilter?.toInt(), so with no current filter nothing matches and the label keeps its text. reloadData still calls getOverviewDetail only inside currentFilter?.toInt()?.let, and it still hands the search value to the adapter first, even when no filter is set. The popup still falls back to EFilterCandidate.ALL.value. The adapter receives presenter.items, and that must remain the same list instance the presenter fills, or the recycler will stop seeing updates. Also, listFilter is assigned from getFilter(context) in fragmentGettingStarted before the popup reads it, and that order has to hold. Beyond this file, I still need to check the other presenter call sites and the candidate detail screen, which has its own compile breakage.

A test should pin down several behaviours. With twelve loaded items and a matching current filter, the label reads "<name> (12)". With no current filter, no overview request goes out and the label is unchanged. An empty item list shows lnNoData and hides rvData. Picking a filter in the popup stores its value as currentFilter and triggers exactly one reload.